The selection counter on the main screen keeps the value from an earlier activity instance. When the activity is recreated, it opens with an empty selection strip, but the counter still reports the old selections. The count should start at zero whenever the screen starts fresh, so that it matches what the user sees.

`selectedCount` is a public static int on `MainActivity`. Its doc says it outlives the activity and is shared with other classes. The callbacks move it by exactly one per call, and a clear is what sets it back to zero. The strip of selected views starts empty, and `views` is reinitialised in every new instance. The static counter is not reinitialised, so after recreation it carries over a number that no longer matches anything on screen. Later increments and decrements then build on a wrong base.

The simplest fix is to reset `selectedCount` to zero in `onCreate`, right after `ButterKnife.bind`. I'll also update the doc comment so it says a new activity resets the count along with its empty strip. I'm keeping the field static, because other classes read it. Turning it into an instance field would mean changing those readers, and they still need a look.

A test should check that after recreating the activity, the count is zero and the first selection raises it to one.